In DBHelperTest, the test for looking up a cigar by an id with no matching row builds its own DBHelper against the Robolectric application. The other test classes already have a shared way to fetch a stored cigar by id. This test should use that too, so fetching reads the same everywhere.

The test getCigarByIdWithNoRowGivesTheBlankCigar stores "Cohiba" with the static store helper from CigarListActivityTest. It then fetches id 7 by creating a new DBHelper on RuntimeEnvironment.getApplication() and calling getCigarById. So the setup goes through a shared helper, but the lookup wires up the database by hand. I'll switch the lookup to the static stored helper from CigarItemActivityTest, imported the same way as store. Then both halves of the test use shared helpers, and any later change to how tests open the database happens in one place.

Before switching, I still need to check that stored(id) really wraps DBHelper.getCigarById on the application context. It must not add asserts or fall back to its own default for a missing row, or the test stops checking DBHelper's blank-cigar behaviour. The assertions stay as they are: id 7 and an empty name. The DBHelper and RuntimeEnvironment imports may be left unused and should be tidied up.